The save-scans and shutter settings have no tests, and each test cannot start from fresh default preferences. Access to shared app state is also written inconsistently across modules. The settings screen and its effect on scanning should be testable from clean defaults.

Right now this scan activity reads preferences through an `appPreferences` property on the context. After a successful `reader.decode(bitmap)` it sets `done`, plays `Shutter.playShutterClick()` only if `playShutter` is on, then calls `foundBarcode`. The document view reads `saveScans` through the same property. Other shared state, such as `getDocBDDManager()`, is reached through context extension functions. I want preferences read the same way, as a `getAppPreferences()` call. That likely lets a test helper hand back fresh preferences before each test. It also matches `activity.getCertBDDManager()`.

The call here still resolves against the activity, so the shutter condition itself stays the same. Every module that uses the old property must move over, including `DocItemViewManager`. Other callers still need a look. The tests should check the defaults, save-scans on and shutter off. Toggling the shutter switch should persist into a new settings screen. With save-scans off, a newly shown document should not be stored, and turning it back on should store the next one.